When a different account signs in, the drive screen still asks the server for the previous account's root folder, because the stored root id belongs to whoever signed in first. The new account's drive then fails to list or shows the wrong contents. After an account change, opening the drive should list the new account's own root. That should hold even when its root id differs, and switching back should show the first account's drive again.

The application registers a receiver for "android.accounts.LOGIN_ACCOUNTS_CHANGED" in registerAccountReceiver. Nothing there touches the drive root id that CloudPrefs keeps, so after a switch the next listing reuses the old account's id against the new account's server. I will build the receiver with an AccountChangeCallback whose onAccountChanged calls CloudPrefs.setRootId("0"). "0" is the value that makes the next list request ask for the signed-in account's root. Resetting it on the broadcast keeps the fix in one place. The alternative is to have the drive fragment compare accounts every time it opens, which would mean tracking who owned the stored id. The sign-in app already announces the change, so hooking that announcement is simpler.

The test has to reproduce a real switch. A helper, changeAccount, stores the new token through signIn, sends the broadcast and idles the main looper so the receiver runs. The second account needs a root id that differs from alice's, otherwise the stale id would happen to work. So I give bob a drive whose ids.properties sets root=7, under the drive directory so tearDown clears it, and serve it from a second DriveServer with token "B". I point ApiEndpoints.BASE_URL at that server. openDrive then has to succeed for bob, which it probably does only if listing works. In a finally I stop bob's server and switch back with token "T" so later tests list alice's drive. BASE_URL is not reset there, so I still need to check that setUp sets it again.